The search screens' adapters bind each row through a local variable called `movie`, although the rows are search results (chapter entries) and search-history entries, not movies. Anyone reading or changing the binding code is misled about what the data is, and the misleading name repeats across every field access in the bind method. Please give these locals names that say what they hold, in both the search results list and the search history list. What each row displays must not change at all: titles, names, icons, thumbnails and language labels should look and behave exactly as they do now.

In the results adapter, `onBindViewHolder` fetches a `SearchChapterData` for the position into a local named `movie`. It then sets that object as the item view's tag and fills title, topic name and chapter name from it. It clears `cName` when `cname` is null or empty. It loads the thumbnail. It picks the play icon only when `mediaType` equals "mp4" ignoring case, and the document icon otherwise. Finally it rebuilds the language chips. It shows at most four entries, and the fourth becomes a "+N more" label when the list has more than four. The history adapter does the same with a `SearchHistoryModel`, tagging the row and showing its `searchKey`. Nothing here is about movies, so the name is simply wrong for the data.

I am renaming the locals to `result` in the results adapter and `historyItem` in the history adapter. `result` matches the adapter's own name and reads naturally next to fields like `topicName` and `chapterName`. `chapter` would be too narrow, because a result can be a video or a document, and `item` or `data` say little. I could instead inline `mSearchData.get(position)` everywhere, and the early-return null check on languages already does that. But repeating the lookup is noisier than one well-named local. I am leaving that early return and the redundant null check after it as they are, so this stays a pure rename with identical behavior.

Every use inside each bind method has to change together: the tag, every text assignment, the thumbnail call, the media-type check, and each `getResourceLanguages()` call in the language loop. Missing one would fail to compile rather than misbehave, so the compiler catches stragglers. The existing comments describe behavior, not the variable, and stay valid. Whether other adapters or click handlers use a similarly misleading `movie` name still needs a look, but the click handlers probably read the tag by type, so they need no change.

Since behavior must not move, a test should pin down the bind output rather than the rename. An empty or null `cname` should yield empty text. "MP4" and "mp4" should both give the play icon, while null or any other type gives the document icon. Exactly four languages should show all four names. Six should show three names followed by "+3 more". The bound row's tag should be the item at that position, for both adapters.